Both server-to-server bid requests built in the bid manager report the device's user agent through the generic device-info accessor. That is the protobuf request for the GDT S2S endpoint and the plain `BidRequest` object. The value they send is not the browser-style user agent that bidding partners expect. It probably lowers fill or gets requests treated as non-web traffic. Both requests should carry the web user agent, and they should carry the same one.

The hashing helper used across the ad core is being renamed project-wide. The device-id hash in the bid request must keep producing exactly the same value.

Right now the bid manager builds two device descriptions. The first is a `GDTS2SBiddingBean.Device`, assembled in one long builder chain. Its `setUa` is fed from `CodecUtils.encode(DeviceInfo.getUserAgent())`. The second is a `BidRequest.Device`, whose `userAgent` field is assigned `DeviceInfo.getUserAgent()` directly. A few lines further down, that same method computes `device.didMd5` as `Md5Util.md5OfString(device.ifa)`, where `ifa` comes from `DeviceInfo.getDeviceId`. Everything else in both devices stays as it is: screen height and width, connection type, manufacturer, model, OS version, geo, and the OAID and Android ID extension.

The user-agent problem has one cause. `getUserAgent()` is probably the app or system-level agent string, not what a WebView would send. The ad exchanges these requests go to match and validate against browser user agents. So I want both paths to read the web user agent from `DeviceInfo` instead. I'm changing both call sites together on purpose. If only one request switches, the two bidding routes report different agents for the same device, and that is harder to reason about than either choice alone. I'm not changing how the value is wrapped. The proto path still passes it through `CodecUtils.encode`, and the object path still assigns it raw. Only the source changes.

For the hash, I considered leaving `Md5Util` in place here, since the call works today. But the rest of the ad core is moving to the new digest helper. The device-info reporter's id generation, the reward-video loss report and the other bid client's IMEI, OAID and DPID hashes all switch. Leaving this one call site on the old name would break the build once the old class goes. So `didMd5` is computed through the renamed helper. The field name stays `didMd5` because it is part of the wire format. The receiving side expects the same digest it got before, so the new helper has to give output identical to the old one, not a different algorithm.

The edge cases sit around the web user agent. It may be unavailable early in process start, or on devices where WebView is missing or disabled. I still need to check what the new accessor returns then: null, empty, or a fallback to the old value. `CodecUtils.encode` must tolerate whatever that is, and protobuf setters typically reject null. The raw assignment into `BidRequest.Device` would just carry a null through to serialization. Obtaining a web user agent can also touch WebView, which may need to happen on the main thread or be cached. That also needs a look, because these requests may be built off the main thread. For the hash, `ifa` can probably be empty or null, and the new digest helper should treat that the same way the old one did.

Nothing else in this file needs to change for the rename. The event-builder type rename and the `onFail` callback rename in the other classes don't touch this class. I should still search the project for any remaining `getUserAgent()` callers in bid paths, in case one was missed.

A test should build both requests with the device information faked. It should assert that the proto `ua` equals the encoded web user agent and that `BidRequest.Device.userAgent` equals the raw web user agent. It should also assert that `didMd5` for a fixed `ifa` matches the value the previous MD5 helper produced, including for an empty id.